The group rank list fragment still imports the old com.scwang.smartrefresh.layout package and stops its refresh with an unclear call, refreshLayout.s(). The other screens are being moved to the com.scwang.smart.refresh.layout API. This fragment should follow so it still compiles and ends the pull-to-refresh animation once data arrives.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the path that removes the load status views, it ends the refresh by calling refreshLayout.s() inside a null check. The related screens are moving to the com.scwang.smart.refresh.layout package. In those screens, the same s() call at the end of a refresh becomes finishRefresh(). That is probably also the right meaning here: this is the completion path that clears the status views. So I switch the three imports to the new package and replace s() with finishRefresh().

I keep the null check on refreshLayout, because the callback may run after the view is gone. I should still check the listener setup elsewhere in the fragment. It needs to use the new OnRefreshListener's onRefresh(RefreshLayout) signature, and the layout XML needs to reference the new SmartRefreshLayout class. A quick test is to pull to refresh, let the load finish, and confirm the header collapses.